Every channel login test (Wandoujia, Dangle, Lenovo, Sougou, Mi) repeats the same steps. Each sets a system property for the stubbed login mode, starts the host, runs the login command, and then clears the property in an @After hook. The tests should instead state only the package, the application class, the mode and the command. That cuts the duplication and keeps property state from leaking between tests.

Right now each test class's static login(mode) helper calls System.setProperty("stub.login", mode), then GameHost.start with the channel package and application class (an empty string where there isn't one), then GameHost.run("startLoginJNI {}"). Each class also carries an @After reset() that calls System.clearProperty. Five classes copy this pattern. The property is process-global, and its cleanup lives apart from where it is set, so a test that forgets the hook can leave state behind.

I'll move the whole sequence into a single GameHost.play(package, application, mode, command) call. Each helper then becomes one line, and the @After hook and the org.junit.After import go away. That is better than a shared base class with @After, because setting the property and cleaning it up happen in one spot. play probably needs to clear or restore stub.login in a finally block, even when start or run throws. I still need to check that. The existing tests should keep passing with unchanged expectations. A useful extra check is that stub.login is unset after play returns, both normally and when it throws.